The rewards view model's base class exposes its flows as star-projected types, so screens that collect points, challenges, the savings pass or the challenges state get no element type and have to cast. Callers should see concretely typed flows. Points should arrive as the rewards points model rather than a bare Int, a missing savings pass should emit nothing, and a profile that is still loading should not be treated as an error.

Today `IRewardsViewModel` declares `rewardsLoadedFlow`, `challengesResponseFlow`, `savingsPassFlow` and `rewardsChallengesStateFlow` as `Flow<*>`. `RewardsViewModel` narrows each one, but anything holding only the abstract type has lost that information. I'll give the base class the real element types: `RewardsPoints`, `Either<RewardsChallengesError, RewardsChallenges>`, `SavingsPassViewData` and `State<Unit>`. Each override in `RewardsViewModel` then only needs to be the mutable flow of that same element type. `rewardsLoadedFlow` is currently `MutableSharedFlow<Int>`, yet the success branch emits `rewardsProfile.profile.points`. So the element type becomes `RewardsPoints`, and collectors that expected an Int probably need a look. I could have kept Int and unwrapped the value in the view model, but passing the model through keeps the base class honest about what is emitted.

`fetchSavingsPass` emits the use case result directly. The use case can probably return null, so I'll emit only when there is a value rather than widen the flow to a nullable type. That way collectors never have to handle null. The `when` over `RewardsProfileState` has branches for `Error` and `Success` but none for `Loading`. A loading state should do nothing: it shouldn't throw the way `Error` does, and it shouldn't emit. Tests should check that a success emits the points model, that a null savings pass emits nothing, and that a loading state neither throws nor emits.